When loading the render service wrapper classes fails, the thread's context class loader stays switched to the imaging class loader. In both the render service wrapper and the TAF render service wrapper creation paths, a failed class lookup or initialization leaves the swapped loader behind on the calling thread, and later code on that thread may then resolve classes against the wrong loader. The previous context class loader should be restored no matter whether the lookup, the static initialization or the construction fails.

In getRenderServiceWrapperInstance, and in the matching TAF method, the code saves the current context class loader into localClassLoader, sets the thread's context loader to classLoader, and then calls Class.forName with initialize set to true. Only after that does it open the try whose finally restores localClassLoader. If forName throws, for example ClassNotFoundException or an error during static initialization, the exception skips the finally entirely and the thread keeps the imaging loader as its context loader. The comment already says the finally is meant to restore the loader after construction, but the class lookup also runs while the loader is switched, so it needs the same guard.

The smallest correct fix is to move the forName call inside the existing try in both methods, so that lookup, getConstructor and newInstance are all covered by one restore. I keep the order in which the loader is saved and set before the try, since moving those steps does not change whether the restore runs. The variable cl is used only inside the try, so no other code needs to change, and I update the comment to mention the lookup. A test should make forName fail, perhaps by giving a loader that cannot see the wrapper class, and then check that the thread's context class loader afterwards is the one it had before the call, for both creation paths.